The calendar fragment still calls the opaque helpers `ea.a_2` and `fa.b_2`, and their single-letter methods give no hint of what they do. This applies to the theme color for the swipe-refresh spinner, the section header text color and the alert dialog. These should use the standard Material Components color and dialog APIs, the same as the neighbouring fragments, so the code is readable and maintainable. Visible behavior must stay the same.

Today the fragment does three things through unclear helpers. It resolves `ColorRes.m` with a fallback of 0xff000000 via `ea.a_2.b` for `swipeRefreshLayout`. It resolves `ColorRes.p` with a fallback of 0 for the header decoration's `.c(...)`. It builds its alert through `fa.b_2` with `v`, `i`, `r`, `d` and `z`. From how the other fragments are being moved, these map onto `MaterialColors.getColor(context, attr, default)` and onto `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`.

I keep the same arguments: the same `requireContext()` or `v2()` contexts, the same attributes and fallbacks, the same string resources, a null positive-button listener, and the dialog still not cancelable. The point is a one-to-one swap, not a redesign. I use fully qualified names, as some sibling files do, which avoids touching imports here.

The mapping still needs a check. `d(false)` has to really mean cancelable=false, and `b` has to be the overload that takes a context, attribute and default, not the view-based `d` used elsewhere. A quick UI check should confirm the refresh spinner and header colors are unchanged, and that the alert shows its title, message and OK button and can't be dismissed by tapping outside.